Code throughout the client looks up type lists and type records by passing bare integers to TypeList, such as getTypeList(4) for document types, 5 for document classes, 11 for metrics, 13 for publications and 14 for work required. Nobody can tell from the call site which list is meant. A wrong number silently returns the wrong list, so the error only surfaces as a dialog or export column showing unrelated values. Every such lookup should name the list it wants. Behaviour must stay exactly the same, with each call still reaching the same list as today.

In this custom view, the field-picker branch checks the column name with indexOf. It then opens a JListDlg filled from TypeList.getInstance().getTypeList(n). The n values are 4 for DOCTYPEIND, 11 for METRICIND, 14 for WORKIND, 13 for PUBTYPE and 5 for DOCCLASSIND. The dialog titles (STR_DOCUMENT_TYPE, STR_METRICS, STR_WORK_REQUIRED, STR_PUBLICATION, STR_DOC_CLASS) are the only hint of what each number means. The code works, but its correctness rests on remembered magic numbers that the compiler cannot check. The same numbers repeat across the wizard, the stats export and the edit panel. The real need is readability and one shared source for these ids.

I'm giving TypeList named constants for the type ids and using them at every call site. I could have added a typed accessor per list, such as getDocTypeList(), but that grows TypeList's API for every list kind. It would also leave objectFromInd(ind, type) needing the same ids anyway. With constants, both getTypeList and objectFromInd keep their signatures and each call only swaps a literal for a name. The other option is a shared interface of constants like DocConst or AppConst, which this class already implements. But then the ids would sit apart from the class that interprets them, so TypeList is the better home.

Each constant must keep exactly the old value: TYPE_DOC 4, TYPE_DOCCLASS 5, TYPE_METRIC 11, TYPE_PUB 13, TYPE_WORKREQUIRED 14. Elsewhere I also need TYPE_COUNTRYCODE 3, TYPE_DOCCAT 10, TYPE_DATE 27 and TYPE_OPERSYSTEM 29. One mistyped value would quietly fill a picker with the wrong list. The int arguments that are not type ids, such as the 9 and 8 passed as the first argument of objectFromInd in the wizard, are record indexes and must stay as they are. Only the second argument changes there. The selection handling after each dialog stays the same.

Since the constants are compile-time ints, the compiled behaviour should match the current code. A useful test asserts each TypeList constant equals its former literal. It should also check that getTypeList on each constant returns the same Vector instance as the literal did, which keeps the mapping pinned. I should also search the rest of the project for leftover getTypeList or objectFromInd calls with bare literals, since more files than these probably use them.